This popup declares its Realm objects through unclear aliases (`a0`, `o0`, `r0`) instead of the standard Realm types. Examples are the cached transaction realm, the sorted product-dimension results and the descending sort order. Only `RealmQuery` already comes from `io.realm`, so the file mixes two sets of names for the same library. That makes the drop-size logic hard to read and hard to check against the Realm API. The popup should use the ordinary Realm types, `Realm`, `RealmResults` and `Sort`, the same way the sibling stock-history and product-quantity screens are moving to. Behaviour should not change.

Today the popup imports `a0`, `o0` and `r0` from `app.realm.proxy`. `transactionRealmCache` is typed `a0`. All three transaction lookups pass `r0.DESCENDING` to `M` on `"transaction_time"`, so the latest matching transaction comes first:
- today's candidate,
- the one at the adjusted transaction's time,
- the prime transaction relative to the daily sellout.

The product-dimension split sorts `getProductDimensions()` by `"piece_per_dimension"` with `r0.DESCENDING` into an `o0`. `RealmQuery` is already imported from `io.realm`. So the only thing in the way of readable code is these aliases standing in for `Realm`, `RealmResults` and `Sort`.

I want to swap the types and keep every query and its logic as it is. I am leaving the short method names on the query and list objects untouched: `p`, `C`, `j`, `v`, `M`, `s`, `t`. Renaming them is a separate and riskier job, and those names still need a look on their own. Changing only imports and declarations keeps the edit mechanical.

The other screens that share this pattern need the same treatment so the module stays consistent:
- `ProductQuantityDialog`, which notes that its order matches the order this popup uses to split quantities,
- `ClientStockHistoryFragment`,
- `StockHistoryList`.

Some points need care:
- `M` and `t` must accept `Sort` where they took `r0`. Otherwise the build breaks or picks a different overload, and I need to confirm that.
- `productDimensions` stays a raw `RealmResults`, because the loop iterates it as `Object`. Adding a generic parameter would widen the change.
- The `transactionRealmCache` field keeps its reuse contract: it is reopened only when missing or closed. Its declared type must match whatever `SalesDataHelper.openDefaultRealm()` returns.

A test should pin down that nothing observable moves:
- each of the three lookups still returns the most recent complete transaction in its time window,
- the dimension split still fills the largest `piece_per_dimension` first and sends the remainder to single pieces,
- repeated dialog creation still reuses one open realm.

A clean compile against the Realm library is the first check.